Model classes map JSON keys to fields with a mix of annotations. Most use JsonKey, and at least one uses SerializedName. EmojiSoldInfo and the other models should all declare their field-to-key mappings with one annotation, so the models read consistently and parsing does not depend on which annotation a given class happened to pick.

EmojiSoldInfo currently maps id, emotion_info, emotion_id, uid, create_datetime, buy_num and user_info through JsonKey with the name attribute. Other models do the same job in different forms. EmojiItemDetail, DelayMessageInfo, LoginModel, ConveneMember and ChatCardsOwnerInfo use JsonKey, some with name, some with value and some positionally. RedPacketInfo uses SerializedName. I am settling on JsonField everywhere and swapping the import in each file. I keep whatever attribute form each file already uses, so name, value and positional all stay. That means JsonField probably has to accept all three, and I still need to check that it does.

The key strings themselves must not change. This is a pure rename, so buy_num and create_datetime stay raw strings and nothing gets newly parsed. Fields that carry no annotation, such as content and type in DelayMessageInfo, still need checking to be sure the parser's default naming treats them as before. More files change too, so any leftover JsonKey or SerializedName import still needs a search. A test should parse a sample EmojiSoldInfo payload and a RedPacketInfo payload, and assert that every snake_case key still lands in its field.